When speech recognition fails mid-session with an error such as a server error, the voice diagnostic still reports Listening or Processing instead of a temporary error. The UI then shows a session that is no longer running. A non-busy error hit while listening or processing should surface as TemporaryError, just as it does from Ready.

In withSessionProgress, the active processing and listening flags win first, then ERROR_RECOGNIZER_BUSY maps to Busy. Any other error code becomes TemporaryError only when base.availability is Ready. Otherwise it falls through to base.availability. That is the bug: once a session is actually running, base is usually Listening or Processing, so an error that arrives there keeps the stale state and is lost.

I don't want to turn every non-null error into TemporaryError. States like Busy or an unavailable or permission-type state should still pass through untouched. So I widen the accepted base states to Ready, Listening and Processing, and I update the comment to match. Because the processing and listening flags are checked first, an error reported while the caller still says listening keeps showing Listening. A test should pin down that a Listening base with ERROR_SERVER and no flags yields TemporaryError.